The marker smooth-move helper depends on two types with unclear names from an `unnamed` package. One is the subscription type used in its Flowable subscriber. The other is a logger called as `ks.a(TAG, ...)`. Several network and Gson configuration classes have the same problem. Because of this, the code does not read against the libraries the project actually uses (RxJava/Reactive Streams, Android logging, Gson, Retrofit, RxCache), and the overrides may not match the real interfaces. The helper should use the standard library types and the platform logger directly, with its behaviour and log text unchanged.

Right now the helper keeps its upstream handle in a field typed `aur`. It subscribes to a `Flowable` built with `BackpressureStrategy.BUFFER` on `Schedulers.io()` and passes in an anonymous `FlowableSubscriber<List<UserLocation>>` whose `onSubscribe` takes an `aur`. Every diagnostic message goes through `ks.a(TAG, message)`. I can't tell from these names what the types are. `FlowableSubscriber` is declared against `org.reactivestreams.Subscription`, so an `onSubscribe(aur s)` override only lines up if `aur` really is that interface.

The most direct fix is to type the field and the `onSubscribe` parameter as `org.reactivestreams.Subscription`. That is the contract RxJava 2 defines, and it is what the rest of the class already relies on. The comment in `onSubscribe` says only one batch is requested up front and that `startMove` requests the next one after a batch is processed. That `request` call belongs to `Subscription`, so the one-batch-at-a-time pacing stays exactly as it is. Only the declared type changes. With BUFFER, any `run()` calls made in the meantime still queue up.

For logging I could keep a small wrapper class to stand in for `ks`. But I don't know what `ks.a` does beyond taking a tag and a string, and adding a wrapper means carrying a dependency this class doesn't need. I'll replace each call with `android.util.Log.d(TAG, ...)` and keep every message string as it is, including the Chinese ones. That covers `getInfoWindow`, `getInfoContents`, `onNext` with the batch size, `delay=`, the separator in `run`, the point-filling message, `poptext==null` and the "start reading coordinates" message. One thing I can't confirm from this class is whether `ks.a` filtered output by build type. `Log.d` always emits at debug level, so release builds may now print these lines. That is worth checking separately, but it doesn't block this change.

The unused `unnamed` imports go away and I add `android.util.Log`. I'm leaving everything else alone: the handler on the main looper, `loopDelay` defaulting to 5000, the `isLooped` flag, the info-window adapter, and the two-point segment logic in `readLatLng`.

The same cleanup has to happen in the companion configuration classes, because they share the problem. The RxCache configuration should take `RxCache.Builder`, return `RxCache`, and call `useExpiredDataIfLoaderNotAvailable(true)` while still returning null. The Gson configuration should take `GsonBuilder`, register `StateEnumSerializer` for `STATE` with `registerTypeAdapter`, and call `serializeNulls().enableComplexMapKeySerialization()`. The Retrofit configuration should take `Retrofit.Builder` and call `addConverterFactory` with the app component's Gson. `StateEnumSerializer` should use `JsonElement` for its serialize return type and deserialize parameter. Each of these has to match the real interface signature from the framework modules, or the overrides won't hold. I still need to look at whether any other class in the project references these `unnamed` types.

For testing, the first bar is that everything compiles and each `@Override` matches its interface. Behaviourally, I want a test showing that the subscriber asks for exactly one batch on subscribe. Several `run()` calls made before processing finishes should arrive as separate `onNext` batches, one per request. Gson tests should pin down that `STATE` serializes to its int value and reads back through `STATE.valueOf`, and that null fields are written out. A quick check that the log messages keep their text would catch accidental edits to the strings.